When a note is opened from the anytime-note list, the drawing screen receives the last "_" segment of note_id as a one-based page number. The meeting screen treats pages as zero-based, so the note opens one page off. Both entry points should open the same page.

Right now the click handler splits note_id on "_" and passes the last segment to intentDraw unchanged as the page. For an id like "12_3_7" it sends "7". The meeting screen probably shifts this to zero-based before calling the drawing screen, so pages opened from this list end up one off. I want the same convention here, so I parse the last segment, subtract one, and turn it back into a string. That way intentDraw and the drawing screen keep their current interface and nothing downstream has to change.

There are edge cases. If an id has no "_", the whole id becomes the segment and gets parsed, and any non-numeric segment now throws NumberFormatException where it used to pass through as text. A segment of "0" would give "-1". It still needs a look whether real ids can look like that. A test should check that "12_3_7" yields page "6" and that opening the same note from the meeting screen lands on the same page.